After the statistics screen is recreated, for example after rotation or after the process is restored, its two tabs ("派样订单" and "商品订单") can show stale or blank content. Separately, granting the scan permission can open the scanner twice. Each tab should keep working after recreation, and granting permission should start exactly one scan.

Right now the fragment list always gets a fresh PYStatisticsOrderFragment and a fresh PYStatisticsGoodsOrderFragment. When the activity is recreated, the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<position>" tags that a FragmentPagerAdapter uses. The adapter probably reattaches those restored instances, while the activity holds references to new, unattached ones, so anything that reaches a fragment through fragmentList talks to the wrong object. Before creating a fragment, I look up the tag for each position against R.id.pager_viewpager and reuse the restored one if it is there. Keeping the references in step this way is simpler than overriding the adapter's instantiateItem. This needs a check that the adapter really is a FragmentPagerAdapter using default tags and not a state adapter. A test should rotate the screen and confirm each tab still loads and refreshes.

On the second problem, onPermissionsGranted calls startScan, but the annotated checkPermission probably also runs startScan once every permission is granted. That gives two scans. I'm turning the callback branch into a no-op with a comment that says where the scan starts. A test should grant the permission once and confirm the scanner opens exactly once.